Several Robolectric tests each build ContentValues by hand to seed fake provider rows, and the call-log test's `call` helper repeats the pattern too. It should use the shared seeding helper on Host instead, so the test is shorter and consistent. Null values such as a missing caller name must stay null.

Right now `call(number, name, date, type)` in CleanCallLogTest creates a ContentValues, puts number, name, date and type, and inserts it into CallLog.Calls.CONTENT_URI through the application's content resolver. Host already has `insert(Uri, Object...)`, which takes alternating column names and values. I am moving CleanCallLogTest, CleanMsgTest, MainScreenTest and CleanTraceTest onto it. That lets me drop the ContentValues import here and the private `insert` in CleanTraceTest. I am not adding another local helper, because the whole point is to remove the duplicated builders.

The catch is how Host.insert converts values. It uses String.valueOf, so a null name, or CleanMsgTest's null address, would be stored as the text "null" instead of a real null. Numbers-left and contact-lookup checks could then go wrong. So I am changing Host.insert to put null when the value is null and call toString otherwise. Date and type will now be stored as strings rather than long and int. The fake providers probably treat them the same, but that still needs a look. The existing assertions should keep passing, and a row with a null name should still be handled as having no name.